The view lookups in the EPG channel view holder, and in the other adapters, fragments and views across the app, wrap every `findViewById` result in an explicit cast. These casts are redundant noise that the IDE flags as warnings. Drop them everywhere while keeping behaviour identical.

Right now `EpgChannelViewHolder` assigns `name`, `startTime`, `channelName`, `channelLogo`, `thumbnail` and `progress` by casting each `v.findViewById(...)` result to `AvenirNextTextView`, `ImageView` or `ProgressBar`. With a generic `findViewById` (returning `<T extends View> T`, probably via a recent compile SDK), the field's declared type drives inference, so these casts add nothing. Removing them is purely cosmetic. The runtime check stays where it was, at the assignment, so a mismatched layout still fails the same way.

I'm applying the same cleanup to the sibling classes: `EpgAdapter`, `ChannelAdapter`, `GenreAdapter`, `RescheduleAdapter`, `CharacterAdapter`, `EpgItemDetailView`, `EpgBaseFragment`, `RecommendationFragment` and `ChannelListFragment`. That way the codebase stays consistent rather than half converted. One edge case is a result that is not assigned to a typed variable, where inference has no target and the cast would still be needed. Every lookup I'm changing assigns to a field or typed local, so none of them hits that. No new tests are needed. A successful compile and the existing screens inflating correctly cover it.